In SubToolButton, the three-argument constructor and setActive use meaningless parameter names (set, i, z). Readers and IDE hints get no clue what these arguments are. They should carry the standard Android names so the class is easier to read and use, with no change in behaviour.

Right now the three-argument SubToolButton constructor takes (Context context, AttributeSet set, int i) and passes them straight to the ConstraintLayout super constructor. Then it inflates view_subtool_button and looks up the icon and text views. setActive(boolean z) only stores the flag in this.active; its comment already says it does not change how the button looks. The names say nothing, so a caller who sees "i" or "z" in a hint has to guess what each one means.

I'll rename them to attrs and defStyleAttr, the names the Android View constructors use. I'll rename z to active, which matches the field. Inside setActive the field then has to be written as this.active, which the code already does. Only names change, so the signatures, behaviour and callers stay the same, and no test needs to change. At most an existing check would confirm that setActive still only stores the flag.